The level-select number button in the gameplay package is hard to follow. Its two fields and the constructor and setter parameters have vague names like value, selectedValue, i and valueAsString, even though setValue is given an int. The comment in the touch handler also just repeats those names. Anyone reading the call to loadLevel cannot tell which argument is the level and which is the world. The fields, parameters and comment should be renamed to say what they hold, with no change in behaviour.

NumberButton keeps two ints. value is set in the constructor from parameter i, shown as the label text, returned by getValue, and passed first to sceneController.loadLevel. selectedValue is set in setValue from a parameter named valueAsString, which is an int. That same int also goes to c(...), and the call unlocks the button and shows the label. In the touch handler it is passed second to loadLevel. Going by the loadLevel call order and the per-button label, the first number is the level within a world and the second is the world picked in the select scene. The loadLevel signature still needs a check to confirm this.

I'm renaming value to levelNumber and selectedValue to world. The constructor parameter i and the setValue parameter become levelNumber and world. Because those names now shadow the fields, the assignments need this. I'm leaving the methods setValue and getValue as they are, because LevelSelectScene or other callers probably use them. A rename there would spread beyond this file, and the fields are the real source of confusion. I'm also rewriting the comment so it names the level and the world.

Behaviour stays exactly the same. The locked flag, the touch check, the click sound, the label text, the c(...) call and the getValue result all keep the same values. The one risk is mixing up the shadowed names, for example writing world = world. A quick check is that tapping an unlocked button still loads the level matching its label in the world passed to setValue.